Our Robolectric tests that run against the stub news server each carry their own copy of two chores. One is finding a row in a server table by a key value. The other is undoing ButterKnife's static tap debounce, which a previous test can leave switched off if it ended right after a tap. The copies differ. Some match keys as strings and some as ints. Some reset the debounce by reflection and one idles the main looper after each test. Forgetting one breaks taps in later tests. I want both handled once, for every stub-server test.

Today DetailVideoActivityTest handles the debounce with an @After method that idles the main looper, so that the posted re-enable of DebouncingOnClickListener runs before the next test. It also has a private static row(table, key, value). That helper walks server.table(table) and returns the first object whose key, read as a string, equals the given value, or null if nothing matches. LivingListItemDetailActivityTest has its own row that compares with getAsInt. ColumnListsTest and SubscribeTest each force DebouncingOnClickListener's static "enabled" field back to true by reflection. ColumnListsTest and MemberCenterTest also run hand-written loops over the "columns" table.

The root cause of the debounce trouble is that the flag is static and is turned back on only by a post to the main looper. A test that taps as its last action leaves it false. The next test's first tap is then silently swallowed. Each test class patched this on its own. A class that does neither idles after its tests nor resets before them is exposed to whatever ran just before it. Idling after each test only works if every class remembers to do it. Resetting the field before each test protects the test that needs it, whatever ran earlier. So I am putting a @Before in StubServerTest that sets the field to true by reflection. Then I can drop the per-class resets and the @After idle in this file.

For the row lookups, one lookup on the server object replaces the private helpers and loops. Call sites pass strings in some places, such as "8000" for fileId, and ints in others, such as 8500 or 300. The shared lookup has to match both. How it compares values still needs settling where it is defined. The simplest rule that fits both kinds of call site is comparing against the JSON element's string form, and I will probably go with that. It must return null when no row matches, because the collection tests assert null after removal. It must also return the live JsonObject held in the table, not a copy. MemberCenterTest calls addProperty("listCount", 2) on the result and expects the server to serve that change.

One edge case: the old ColumnListsTest loop kept the last matching column, while the helpers return the first match. That only matters if a columnId appears twice in the stub data. I will check that the ids are unique so the switch changes nothing. ColumnListsTest also passes the result straight to Gson.fromJson. A missing id would give a null Column, just as the old loop left column null when nothing matched, which is acceptable for a test fixture.

Besides this file, the imports go too: JsonElement, JsonObject and org.junit.After here, the reflection import in SubscribeTest, and the DebouncingOnClickListener imports in SubscribeTest and ColumnListsTest. The lookup itself has to be added to the server class. Whether ShadowLooper is still used elsewhere in this file needs a look before I remove its import.

The tests that should pin this down are the existing ones, run as a full suite and not one class at a time. The praise and collect tests here end on taps, so a following class's first tap has to land even without any after-test idling. The praise count, the stored collection's uid, and the comment rows' userID and parentID must still be found through the shared lookup. The MemberCenterTest change to listCount must show up in the lists it checks.